The installation-id upload callback no longer fits the typed HTTP callback interface or the single, app-wide FirebaseUtil. It needs to work with both again. A successful upload should still record the id as uploaded, and a failed one should record nothing.

Right now InstallationIdUploadCallback implements the untyped HttpUtils.OkHttpCallback, so onSuccess takes Any?. On success it calls FirebaseUtil.markAppInstanceIdUploaded and passes FirebaseUtil.instance. FirebaseUtil is becoming a Kotlin object that holds its own scope and state, so there is no instance to pass and the call should take no argument. The callback interface is becoming generic. AttributionCheckCallback already moves to OkHttpCallback<ResponseBean> and drops its cast, so I type this one the same way. That way both callbacks read alike. This callback never reads the response body, so typing it only changes the signature.

The behaviour has to stay the same. Only onSuccess marks the id uploaded and writes the "上传成功" log with the installationId. Failure still records nothing, so the next start retries the upload. Whatever request passes this callback, probably uploadAppInstanceId in FirebaseUtil, has to declare ResponseBean::class.java, or the generic types won't line up. I still need to check that call site. A test should check two things: a successful response sets the uploaded flag, and a failure leaves it unset.